The optional-value type across the codebase is called Response, even though it is simply "a value or nothing" (None/Some). The name reads like a network reply and misleads anyone reading the seek bar listener, the key-value store, the bundle codecs or the command-message interfaces. These signatures should use the proper optional name, Option, everywhere, consistently, so that getters such as the seek bar listener's subscription accessors say what they return.

In the seek bar listener, progressSubscription and stopSubscription are typed as Response. The constructor initialises stopSubscription to None.MODULE$. createSubscription calls orElse on stopSubscription with a PositionResetter. The field comment describes progressSubscription as empty until a drag reports a position and cleared again on stop. That is optional-value behaviour, but the type name hides it. The same type appears all over the shared package: findInt in the key-value store and its null implementation returning None, sendCmdMsg on CmdMsgTarget, getUiHandler, BundleReader.get, ReflectiveField.getWrapper, KeyPrefix.toPrefixedKey, and others. A rename in just one file would leave signatures that no longer match their interfaces. So I have to change every declaration, override and import together. That includes the codecs, the providers and owners, FragmentHost and the browser interfaces, and probably more files beyond these.

I rename the type, and in CreatorTraits also swap the section name type. Behaviour should not change: None.MODULE$ stays the empty value, and orElse, map and getOrElse keep their meaning. I could wrap or alias the old name, but that keeps the misleading name alive, so I would rather do a clean swap. CreatorTraits also moves its section name type to Symbol at the same time. I still need to check that Some and None still extend the renamed type. The real check is that everything compiles. A test should confirm that a fresh listener reports both subscriptions as empty, and that findInt on the null store gives None.